The activity's runtime-permission code compares against bare numbers: an API level of 23 and a grant result of -1. Readers have to know what these numbers mean. The checks should use the framework's named values, with behavior unchanged, so they read clearly and are easier to maintain.

Right now HomeBottom calls initPermission only when Build.VERSION.SDK_INT >= 23. In the permission-result handler it sets hasPermissionDismiss when grantResults[i] == -1. Both numbers are correct, since 23 is Marshmallow and -1 is the denied result. But nothing in the code says so. I want to swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Those are compile-time constants with the same values, so the comparisons behave exactly as before. I'm keeping the equality against DENIED rather than switching to != PERMISSION_GRANTED, because that would quietly change the meaning if any other value ever showed up.

PackageManager probably needs an import in this file, so I need to check that. The same cleanup fits HomeBottomFragment3, where 19 becomes KITKAT and 28 becomes P. No new test is needed beyond confirming that the permission flow still flags a denial and still skips the request below API 23.